The sticker download view holder keeps its owning StickerFragment in a field named "adapter", and its constructor parameter uses the same name. The object is a fragment, not a RecyclerView adapter, and the holder uses it for the sticker view and the activity. In a class that already mixes getAdapterPosition() calls and adapter-style logic, the name misleads readers and reviewers. The field should be renamed so it says what it holds. Everything that reaches the fragment through the holder should read naturally, and there should be no change in behaviour. Several other misleading names in the editor screens should be cleaned up in the same pass.

Today StickerDownloadViewHolder stores the StickerFragment passed to its constructor in a package-visible final field called adapter. Every use goes through that field: this.adapter.stickerView for the count check and addSticker, and this.adapter.activity for the limit dialog, the asset stream, the Glide request and both toasts. Those toasts are the download success and failure messages. The class also calls getAdapterPosition() heavily. A line such as this.adapter.stickerView next to getAdapterPosition() suggests the holder talks to its RecyclerView adapter, when it actually talks to the fragment.

The cause is just a misnamed field and parameter. The type is already StickerFragment, so the fix is a rename to fragment, applied to both the field and the constructor parameter. I considered giving the holder separate activity and stickerView fields. That would change what the holder captures, and possibly when it captures it, and it is more than a naming fix needs. A plain rename keeps every access path the same.

The field is not private. DrawableTarget reaches into viewHolder.adapter.stickerView inside onResourceReady to add the sticker once Glide delivers it, so that reference has to move to viewHolder.fragment at the same time or the build breaks. I should search the project for any other ".adapter" access on this holder type, which probably covers only that target class. The holder's logic stays the same. It still refuses to add a sticker once getStickerCount() reaches 7 and shows the dialog instead. It still reads positions below 7 from assets and loads the rest from the download path. On a failed download it still sets the progress state to 0.

In the same sweep I am fixing other names that misdescribe their values. In StickerStyleViewHolder, a field called position holds a drawable id, so it becomes styleRes, and it reads from fontAdapter arrays with clearer names. That part depends on the adapter's arrays being renamed as well, and I need to check that. In PhotoEditorActivity, saveButton is actually the enhance button, and toneCurveFilter is a GPURenderer. In PhotoDetailActivity, parent is the toolbar. None of these renames change behaviour. The one thing to watch is that each rename covers every use, including code in files I am not editing by hand.

No behaviour is meant to change, so a test only needs to confirm the wiring. With the limit reached, tapping a bundled sticker should show the dialog. Below the limit, tapping a bundled sticker should add it to stickerView. A finished download of a downloaded sticker should add it to the sticker view through DrawableTarget. A successful compile across the package is the main check that no reference to the old field name remains.